The no-offers controller provider still types its scope field and constructor parameter as the project's own CoroutineScopeOwner. It also null-checks its arguments through a KotlinIntrinsics helper. Elsewhere the SDK is moving to the real kotlinx.coroutines CoroutineScope and to kotlin.jvm.internal.Intrinsics. The component interface, for example, now returns a CoroutineScope from getClock. This provider should accept and keep a standard CoroutineScope and use the standard null checks. That way it keeps fitting with the rest of the SDK.

Today NoOffersControllerProvider stores a CoroutineScopeOwner together with the listener and UI components. createController null-checks the activity and then builds a fresh NoOffersController from those three shared values. Every null check goes through KotlinIntrinsics.checkNotNullParameter. Related classes are switching to kotlinx.coroutines types. HyprMXEventBus now implements CoroutineScope, and SdkComponent.getClock returns a CoroutineScope. So a provider that still asks for CoroutineScopeOwner no longer matches what callers hand it. I am changing the field and constructor type to CoroutineScope and swapping the checks to Intrinsics.checkNotNullParameter, with the same parameter names as messages. I am not adding an adapter that wraps a CoroutineScope in the old owner type. That would keep the project-local type alive for no benefit.

The behaviour otherwise stays the same. The activity is still only null-checked and is not passed to the controller. The knock-on work is NoOffersController's constructor: it must now accept a CoroutineScope, and I still need to check it. Whoever constructs this provider needs checking too, and it probably gets its scope from getClock. A test should confirm three things: a null argument throws with the matching parameter name; a null activity throws before any controller is built; and each call returns a new controller that shares the same listener, UI components and scope instance.